The restart lambda that re-invokes the image picker and the config web page after recomposition does not line up with how those composables are actually declared. It calls them through the wrong owning classes, casts the image picker's slot content to an unclear type, and calls the config web page with the wrong argument count. Both restart paths should call the real composables with the right argument types and count.

Right now `ComposableLambda.invoke` switches on its variant. Case 0 calls `ImagePickerScreen.ImagePicker` and casts `this.third` to `androidx.compose.runtime.internal.f_2`, which is an unclear type. The default branch calls `ConfigWebPage.ConfigWebPage` with seven arguments, ending in the changed flags. The top-level composables probably live on the file-level `ImagePickerScreenKt` and `ConfigWebPageKt` classes. The slot parameter is a plain `Function2`, and `ConfigWebPage` takes a trailing defaults bitmask after the changed flags. I am retargeting both calls, casting the slot to `Function2`, and passing 0 as the defaults mask. Passing 0 means no parameter falls back to a default, which fits because every argument is captured. The fixed flags stay as they are: 27655 for the image picker and 1 for the config page. I am not redesigning the lambda or splitting the variants into separate classes, because the sibling `MultiContentLambda` uses the same variant-switch pattern and gets the same kind of retargeting.

The neighbouring restart lambdas need the same treatment. `MultiContentLambda` needs `ImagePickerScreenKt`, `SnackBarKtKt` and `CloudflareCaptchaConfigKt`, plus a `Function2` slot for `ClickableSurface`. `ContentLambda`, `GameCardContent` and `ColoredButtonContent` need their types corrected. A test should force recomposition of both screens and check that each restart reaches the composable with the captured arguments, without a cast or linkage error.